The same read-the-whole-stream loop is copied by hand into many classes, including the expression cache that loads its JSON. The copies have drifted: some stop at end of stream, others at a zero-length read. Every place should copy streams the same way, through one shared routine.

Today the `ExpressionCache` constructor drains its `InputStream` into a `ByteArrayOutputStream` with its own 8192-byte buffer loop. It reads until `read` returns -1, then parses the bytes as UTF-8 into a `JSONObject`. Other classes repeat the same loop: xoneApp, UriFileCopier, KeystoreCipher, OutgoingResponse and MultipartRequestBody. Some of them stop when `read` returns anything not greater than 0, so a zero-length read ends their copy early. I'll replace every copy with a call to `com.pelvera.android.utils.Utils.copyStream(in, out)`. In `OutgoingResponse` and `MultipartRequestBody`, the manual try/finally around the `FileInputStream` becomes try-with-resources.

The helper has to loop until -1, not stop on 0, so that it matches what `ExpressionCache` does now. It must not close either stream. The constructor never closes `in`, and in `KeystoreCipher` the cipher stream is closed by its own try block. Buffer size does not matter to callers. A test should load an expressions JSON larger than one buffer and check that it parses completely and that `appPath` is still kept.